Several VPN-screen widgets have edge cases that probably misbehave and are not covered by tests. The status panel should draw even before any text is set. The connection timer should stop ticking while its view is off screen and pick up again when it returns. Dragging the on/off switch should move it by how far the finger travelled from where it touched, not jump, and releasing it should settle it. An empty server list should produce no items. These edge cases should work and be pinned by tests so they stay fixed.

The VPN test class already drives the home fragment: it checks the server rows, the panel text and progress after a disconnect, and the timer's visibility. It does not cover the custom views on their own: PanelView, MyChronometer and SwitchButton. It also leaves the server item builder with an empty input untested. Each of these is a place where a widget probably assumes state that is not always there, so I want one focused test per case rather than going through the whole fragment.

For PanelView, the risk is probably that drawing reads or measures the panel's text without checking that it has been set. A freshly built panel has no text. So the test builds one on a plain Robolectric activity and draws it onto a 200 by 200 ARGB_8888 bitmap canvas. The only assertion is that nothing throws. The fix belongs in the view's drawing path, which should treat missing text as nothing to draw.

For MyChronometer, the wanted rule is that ticking depends on being attached as well as started. I attach the counter to a FrameLayout that is the activity's content view, count ticks through setOnTickListener, start it, then remove it right away. After idling the main looper for three seconds the count must still be 1, the single update from starting. After re-adding it and idling one second the count must be 3. That means an immediate update on re-attach plus one a second later. So the view has to pause its scheduled updates when detached and resume them, with a fresh update, when attached again. A started flag alone is not enough. I need to check how the view's running state is handled so that detaching does not also count as a stop.

For SwitchButton, the drag offset should be measured from the point where the touch went down. A down event at x=20 followed by a move to x=25 must leave the private offset at 5. The up event at 25 must bring it back to 0 as the switch settles. I read the field through the existing reflective get helper, the same one used for the panel's text and progress. That couples the test to the field name "offset", which I accept because the offset is exactly the behaviour in question.

Finally, VpnFragment.buildServerItems with an empty ArrayList must return an empty list. It must not fail or add any placeholder. I put that assertion next to the existing server-row checks. The store and handshake tests change too, but they cover their own screens and need nothing from these widget tests.